The JSON adapter for Filter2BackgroundBlendDetailData does not run against the real Moshi library. It is written against helper types from a package called `unnamed`: a parser type, a null-check helper, a set utility and an error utility. Moshi cannot register or call it, and its `fromJson` override does not declare the `IOException` that Moshi's adapter contract allows. The adapter should build and work directly on Moshi and the Kotlin standard library, like the other data adapters in this package. Its JSON behaviour must stay the same: the same keys, defaults, required fields and error messages.

The adapter reads and writes three keys: blendMode, transparency and color. The options table fixes them at indices 0, 1 and 2. blendMode and transparency have constructor defaults, and reading each one clears its bit in the mask `i`. color is required. An explicit JSON null on any of the three fails with `unexpectedNull`. A missing color fails with `missingProperty`. If both defaulted fields were present, it calls the plain constructor. Otherwise it looks up and caches the synthetic constructor that takes String, float, String, the int mask and a marker type. All of that logic is correct. The problem is only what it is written against. The constructor takes a `JsonParser`, sets come from `ArrayUtils2.emptySet()`, errors and the constructor marker come from `JsonUtil`, and the null-value branch in `toJson` calls `NullChecker.throwNullPointerException`. None of these is Moshi's API. So Moshi cannot create this adapter, and it will not compile as a `JsonAdapter` subclass in a project that uses the real library.

The sibling adapters are moving to the same imports: FaceSticker, Filter2CategoryData and Filter2BackgroundBlendData. I want this file to follow exactly the same mapping. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`, and the empty annotation set comes from `SetsKt.emptySet()`. `Collections.emptySet()` would satisfy `Moshi.adapter` just as well. I still prefer the Kotlin call so every adapter in the package reads the same way and a later diff across them stays small. The constructor parameter becomes `Moshi`. The field types, the options order and the adapter lookups keep their names and arguments.

`fromJson` needs `throws IOException`. Moshi's abstract method declares it, and calls like `reader.beginObject()` and the delegate `fromJson` calls throw it. Without the declaration the override would only compile if every checked exception were caught inside. I would rather let I/O failures reach the caller the way Moshi expects. The existing try block stays as it is. I am not changing what it catches.

For the null branch in `toJson`, I throw a `NullPointerException` directly, with the same message: "value_ was null! Wrap in .nullSafe() to write nullable values." The helper probably did the same thing. A direct `throw` is clearer, though, and the compiler can see that the branch ends there.

Some edge cases need care. The reflective lookup must still pass `Float.TYPE` and `Integer.TYPE`, so the signature matches the synthetic constructor. It now uses Moshi's marker class, which has to be the same class the Kotlin compiler put into that constructor. That is the detail most likely to break quietly, at runtime rather than at compile time. The mask arithmetic, `i &= -2` for bit 0 and `i &= -3` for bit 1, does not change. Outside this file, the factory or registration code that constructs these adapters has to hand them a `Moshi`. The build needs Moshi and the Kotlin stdlib on the classpath. Both still need a look.

A test should check four things. First, a full object round-trips through `fromJson` and `toJson`. Second, an object with only color gets the constructor defaults for blendMode and transparency. This goes through the reflective path and catches a wrong marker class. Third, a missing color raises Moshi's missing-property error, and an explicit null for each key raises its unexpected-null error. Fourth, `toJson` with a null value throws `NullPointerException` with the message above.